The JS downloader settings updater builds its observable on `SubscribeAction`, a wrapper type of unclear purpose from the project's own package. It should use RxJava's standard `ObservableOnSubscribe` interface directly, like the other observable sources, so the code is consistent and easier to follow.

In `update`, when `settingsKey.title` is non-empty, `JSDownloaderDataUpdater` passes an anonymous `SubscribeAction<Boolean>` to `Observable.create` and adds the result to `disposables`. The `subscribe(ObservableEmitter<Boolean>)` override parses the title with Gson into a `VideoDownload`. That callback already has exactly the shape `ObservableOnSubscribe` asks for: same method name, emitter parameter and `throws Exception`. So the body needs no change. Other sources in the project, such as `JsDownloaderSource`, `AdCheckSource` and `DownloadOnSubscribe`, already implement `ObservableOnSubscribe`, so this class is the odd one out.

The fix is to switch the anonymous class's type and the import to `io.reactivex.ObservableOnSubscribe`. Nothing else in this file seems to depend on `SubscribeAction`. Whether anything else in the project still uses it needs a look before that type can go. A test should check that a valid title is still parsed and emitted on the same path, and that an empty title subscribes to nothing.